The location requestor used for last-known-location tracking and geofence registration does not line up with the Google Play services location API that the rest of the app is moving to. It builds its client, fences and requests from wrapper types with unclear names, and reads preferences through a helper the project no longer uses. The class should use the standard Play services client, fused location and geofencing APIs and the project's current preference helper. Debug output should follow the app's logging switch, and the last known location should be stored as a user attribute rather than sent as an event.

Today `connect()` builds an `ApiClient` through `ApiClientBuilder` with `GeoServices.API`, registers this object as the connection callback, and connects. Once connected, the geofence path runs only with fine-location permission and a non-empty `geoFences` list. It reads the stored fence ids from `PrefsManager` and removes the old fences through `GeoServices.GEOFENCING` if the client is still connected. It then casts each list entry to `GeoFenceItem` to join the request ids with ";", saves that string, and adds the fences through a `GeoFenceRequestBuilder`. The `PendingIntent` targets `GeofenceIntentService` with request code 0 and `FLAG_UPDATE_CURRENT`. The tracking path reads the last location from `GeoServices.FUSED_LOCATION` and reports it with `AnalyticsTracker.send`.

The problem is that these types don't match the API the rest of the app now uses. `LocationService`, `LocationActivityBase` and `BaseFragment` are all moving to `GoogleApiClient`, `LocationServices` and the named callback methods. If this class stays on the old names, it no longer fits with them. The job is to swap each type for its Play services counterpart one for one: `GoogleApiClient.Builder` with `addConnectionCallbacks`, `LocationServices.API`, `LocationServices.GeofencingApi` for removing and adding fences, `GeofencingRequest.Builder`, `Geofence`, and `LocationServices.FusedLocationApi.getLastLocation`. Preferences move to `PreferenceHelper`.

I could put a thin wrapper of my own in front of Play services, but the neighbouring classes call the library directly. Matching them keeps one style across the code, and the calls map cleanly, so a direct swap is simpler. The order of operations stays as it is. The permission and empty-list guards stay, and so does the `isConnected()` check before removal. The `SecurityException` catches stay. The id string is still saved before `addGeofences`, so it holds the new ids even if registration throws. The `PendingIntent` setup is unchanged.

Two behavioural choices go with the swap. `debug` should follow `AppUtils.isLoggingEnabled()` rather than `isDebuggable()`, so logging obeys the app's logging switch instead of the build's debuggable flag. The last known location is probably better modelled as a user property than as an event, so it goes through `setUserAttribute` under the same "last_known_location" key. The guard around it stays the same: the location is reported only when it is non-null, nothing has been saved yet, and it differs from the stored last location.

Some things need checking. This class now implements `GoogleApiClient.ConnectionCallbacks`, so its callback methods have to carry the real names, `onConnected` and `onConnectionSuspended`, as the other classes now do. I still need to confirm those parts of the file. The raw `geoFences` list must now hold `Geofence` instances, or the cast will fail. Whoever fills that list, probably built with `Geofence.Builder`, needs a look. `ClientDisconnector` and any caller of `getLastLocation` should still work with a `GoogleApiClient`. `PreferenceHelper` must offer `getGeoFences`, `saveGeoFences`, `hasSavedLocation`, `getLastLocation` and `saveLastLocation` with the same meaning as before.

A test should check several things with a connected client and fine-location permission granted. The stored id string should equal the fence request ids joined by ";" in list order. `addGeofences` should receive a request containing exactly those fences and a service `PendingIntent` for `GeofenceIntentService`. Previously stored fences should be removed before new ones are added. Without the permission, or with an empty or null list, nothing should be removed, saved or added. For tracking, a location should be saved and set as the "last_known_location" attribute only when it is non-null, none is saved yet, and it differs from the stored last location.